When a live room is opened, its parameters record the stream id, exp tag, search params and source type, but nothing about where the stream was seen before the user opened it. Anything downstream that logs or reacts to the room's origin loses that context. The live audience parameters should carry the pre-entry info through the builder, so it is available once the room is open.

`LiveAudienceParam` is a Serializable holder filled by its nested builder. For most fields, `build` falls back between two spellings. The stream id and exp tag use the builder's alternative field when the primary one is empty. Search params use `mSearchParams` when `searchParams` is null. The source type is taken from the first of three int fields that is non-zero. There is no slot for a `QPreInfo`, so callers that know the previous location cannot pass it on. I'll add a `mPreInfo` field on the param and a single `preInfo` field on the builder, copied straight across. The builder has no second spelling of it, so there is nothing to fall back to, and null just means unknown.

Because the param is Serializable, `QPreInfo` must be serializable too, or writing the param will fail. That still needs a look. Callers that open live rooms from feeds probably need to set `preInfo`, and consumers that log entry info will read `mPreInfo`; those live elsewhere. A test should check that a builder with `preInfo` set yields a param holding that same object, that an unset builder yields null, and that the existing fallbacks are unaffected.